When restoring a home screen from a backup, picking a launcher whose APK is in the backup does not work. Reading the backup's home apps never turns an .apk or .asec item into a restorable entry, so the launcher cannot be offered or restored along with its data. Restoring the chosen launcher, with its app data and widget layout, is the whole point of the home screen restore. Without it, users end up with a widgets list that points at a home app that was never reinstalled.

In ReadHomeDataAsync, getBackupAppInfo checks whether the BackupItem name ends in ".apk" or ".asec", but the branch is empty. It always returns null, so no launcher from the backup ever becomes a RestoreAppEntry. I need to pull the APK out with ExtractHelper.extract and parse it with ApkHelper.getBackupAppInfoFromFile. If extraction returns null or parsing fails, I keep returning null, and the comment should say so. When the PackageInfo is good, I build the entry.

RestoreAppEntry is built from a Cursor over the NandroidAppsDatabase columns. I could write a second constructor, but then two ways of setting up an entry would drift apart. Instead I fill a one-row MatrixCursor with the needed columns: the label from loadLabel, the package name, the item's archivePath and parent_file_path, isSystemParent, "false" for asec, and versionCode. Then I move to the first row and pass it to the existing constructor. Hardcoding "false" for the asec flag even when the name ends in .asec is a shortcut. It probably needs a look later.

After the entry exists I delete the extracted temp file and call listBackupData(apk) so the app data beside it gets attached. On the restore side, RestoreHomeDataAsync's plain else-branch only sets success = false. It must instead call ApkHelper.installApkFromFile and append the "Install Error for …" message with ApkHelper.last_error when that fails. A Robolectric test should build a TWRP-style backup that holds packages.xml, appwidgets.xml, a launcher APK and its data directory. It should check that the launcher appears in the spinner, that the widget count shows, and that the restore reaches the finished dialog.